The settings-screen binding classes use field names that don't match the view IDs they bind. In the EPG timeline binding, the save button is looked up by R.id.btnSave but exposed as saveButton. The radio group is looked up by R.id.rgpEpgTimeline but exposed as timelineGroup. The UI mode, player selection and player settings bindings have the same mismatch. Callers then have to remember two names for the same view. I want each of these fields named after its layout ID (btnSave, rgpEpgTimeline and so on) so bindings read predictably across screens.

Right now EpgTimelineBinding finds its views with R.id.btnSave and R.id.rgpEpgTimeline, yet stores them in fields called saveButton and timelineGroup. The constructor parameters and the local variables in the bind method carry those same names. The radio buttons, rbShowAll and rbShowOnlyWithEpg, already match their IDs, and so does title. The save button and the group are the outliers. UiModeBinding, PlayerSelectionBinding and PlayerSettingsBinding follow the same pattern with their groups (uiModeGroup, selectionGroup, settingsGroup), so this is a consistent naming drift across the family, not a one-off.

The fix is to rename the public fields, the constructor parameters and the bind-time locals to btnSave and rgpEpgTimeline, so all three agree with the ID. One alternative is to leave the fields alone and rename the IDs in the layout to saveButton and timelineGroup. That would mean touching every layout and every R.id reference, and the rb-prefixed buttons already show that the ID-derived style is the one in use. A second alternative is to add aliases alongside the old fields. That would keep two names alive, which is exactly the confusion I want gone. A straight rename keeps the lookup order, the missingId break logic, the ConstraintLayout cast and the error message exactly as they are, so runtime behaviour stays the same.

The public fields change name, so anything reading binding.saveButton or binding.timelineGroup will stop compiling. That breakage is useful, because the compiler will list every caller. I still need to find and update the fragments or activities that use these four bindings, which probably includes the EPG timeline settings screen and its save click handler. I'm applying the same rename to UiModeBinding (rgpUiMode), PlayerSelectionBinding (rgpPlayerSelection) and PlayerSettingsBinding (rgpPlayerSettings). The class comment on UiModeBinding names the group field, so it needs updating too.

A test should inflate each layout, bind it, and check that btnSave and the rgp-named group are non-null and are the same views findViewById returns for R.id.btnSave and the matching group ID. A second test should remove a required view and check that the NullPointerException still names the missing resource, which shows the error path didn't change.